The transaction detail screen's binding gives its views generic names such as amountText, feeText, dateText and actionButton, and these do not match the view ids in the layout. The view in the slot called amountText is not the amount, and the refund button is called actionButton, so anyone filling in the screen writes values into the wrong views. The fields should carry the same names as the layout ids (for example tvTransId, tvTransAmount, btnRefund, llNoted). Then a detail screen opened for a given transaction id shows that transaction's amount, fee, sender and receiver in the right places, and the refund button is enabled only for QR payments younger than 90 days.

The binding holds one final field per view. Code reaches each view by field name, but the constructor assigns fields by position. Today those positions carry descriptive names: actionButton, contentLayout, feeLayout, and a run of TextViews from dateText to typeText. The names do not describe what sits in each slot. The assigned order only makes sense read as id order: btnRefund, clRefund, then llNoted, then tvMMK, tvNoted, tvReceiveACName, and on through tvTransId and tvTransactionType. So the slot named dateText really holds tvMMK, and the slot named amountText holds tvSenderACName. Any screen code that trusts these names writes the amount into the slot that really holds the sender name. That is the bug.

My fix is to rename the public fields to the layout ids and keep every assignment in its current position. I leave the constructor's parameter names (actionButton, dateText and so on) alone. They are positional, so the concrete subclass that calls this constructor keeps compiling without changes. Renaming the parameters too would be tidier, but it touches the signature's readability only and adds churn to this fix. The other choice would be to reorder assignments so the old descriptive names become true. I reject that because the layout ids are the names tests and screen code already use through R.id.tvTransId, R.id.btnRefund and the rest. Matching them removes a second vocabulary.

Several fields stay as they are: titleText, subtitleText, statusText, iconImage, statusIcon, detailsLayout, noteLayout, nowText, and totalText, which keeps its AppCompatTextView type and the comment about it. I need to be careful with the TextView run. It has twelve renamed slots, and a single off-by-one would quietly swap the fee with the transaction id. I will check each pair against the alphabetical order rather than trust a bulk edit. The same problem exists in the transaction confirm binding (btnConfirm, tvAmount, tvFeeAmount, tvReceiverName and others) and in the home fragment binding (rvHomeTransaction, tvBalance, tvTodayDate, and a view model switched to TransactionHistoryViewModel), so those get the same treatment.

Every caller that still uses the old names, such as binding.amountText, binding.actionButton or binding.feeLayout, will stop compiling. The fragment and whatever sets the refund button's state probably need updating. I still need to search for those uses across the project. That compile break works in my favour, because each caller has to be re-pointed on purpose instead of silently landing on the wrong view.

A screen test should open the detail for a known id and wait until tvTransId shows that id. Then it should assert that tvTransAmount, tvTransFee, tvSenderACName, tvSenderMobileNo, tvReceiveACName and tvReceiveChannel hold the expected formatted values, and that llNoted is GONE when there is no note. This is what proves each field maps to the right slot. A second test should cover refund: btnRefund enabled for a recent QR payment, disabled for a non-QR payment and for a payment older than 90 days. It should also check that the rule still holds after the activity pauses and resumes.